The automation-condition DAO implementation refers to its database framework through short, unclear type and method names such as g_2, f_2, m_2, l_2, d(), g(), h0, s and u. This makes it hard to read and review, and it ties the code to names that do not match the Room and SQLite support libraries the app builds against. The class should express the same queries, bindings and transactions through Room's published API, with identical SQL and behaviour, so that it compiles against the standard dependencies and matches the other DAO implementations being brought into line.

AutomationConditionDaoImpl builds an insertion adapter whose d() returns an INSERT OR REPLACE into tblAutomationCondition with nine placeholders, and whose g() binds each field with h0 for null and s for a string. The update adapter has the same shape with a tenth placeholder for the WHERE id. Two shared statements hold the rule_id delete and the unconditional delete. The write paths wrap h(becs) or u() in beginTransaction and endTransaction, and take the statement with a() and hand it back with f(). The read path acquires a query through l_2.f, runs it through c_2.b, resolves columns with b_2.d and releases with i(). The logic is fine. The problem is that none of these names says what it does, and they do not line up with the androidx.room and androidx.sqlite types the project needs.

The fix is a one-to-one renaming onto Room's real API. g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, and l_2 becomes RoomSQLiteQuery. b1.m_2 becomes SupportSQLiteStatement. d() and g() become createQuery() and bind(). h0 and s become bindNull and bindString, u becomes executeUpdateDelete, a and f become acquire and release, and h becomes insert. The static helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and i() becomes release(). I could leave the short names in place and add a wrapper layer that translates them. That would keep two vocabularies alive and still leave the class unreadable. Renaming in place matches what the sibling DAOs (ConditionDaoImpl, ScheduleDaoImpl, EffectDaoImpl) get, so all of them read the same way.

The risk is a mismatched mapping, so I keep everything else fixed. The SQL strings stay as they are, including the conflict clauses. The bind order stays at nine positions plus the tenth id for the update. The acquire, bind, transaction and release order stays the same, and the cursor close and query release remain in finally. The nulls-to-bindNull branches must survive for every column, including the WHERE binding at index 10. getByAutomationId still compares its argument against rule_id, even though the parameter is named id. getColumnIndexOrThrow fails loudly on a missing column, which is what the column lookup needs to do.

There is one loose end. The comment in deleteAll still says the statement is "handed back through f in finally", and after the rename that method is release. The comment is worth rewording so it does not point at a name that no longer exists. ScheduleDaoImpl already updates its class comment to the new method names, so this would be consistent.

Beyond this file, the other DAO implementations have to move at the same time so nothing still imports the old x0, z0 or b1 types. The build files probably need a look to confirm that the Room runtime and the SQLite support library are declared directly. Any remaining user of the old short names elsewhere in the project would fail to compile, which is useful for finding stragglers.

A test against an in-memory Room database should pin the behaviour down. Insert a list of conditions where some fields are null, and read them back by rule id with every field intact. Insert again with the same id and confirm the row is replaced, not duplicated. Update a row and confirm the change sticks. Call deleteByAutomationId and confirm only that rule's conditions disappear. Call deleteAll and confirm the table is empty. A call on the main thread should still trip assertNotMainThread.